The function-interface table in ClassReference is built from our own Func0 through Func22 interfaces. Lambdas and implementers across the code (Function0Ref, Action2, ComposableFunction, TopAppBarLayout and others) also extend these local interfaces rather than Kotlin's standard function types. So values handed to or received from Kotlin code are not recognised as real Kotlin functions, and arity lookups miss them. These types should be Kotlin's own function interfaces. Each arity must keep the same table index, 0 through 22, so that nothing stored by index shifts.

The static initializer in ClassReference builds indexByClass from an array of Func0 through Func22. The comment says that a class's position in the list is its stored index. The loop after the array walks the classes with a running index and pairs each class with it. The problem is that the table keys on our local Func interfaces. Anything that implements Kotlin's kotlin.jvm.functions types would never match a key. Anything that implements only Func would not satisfy Kotlin call sites that expect a real Kotlin function.

I'll swap each entry for kotlin.jvm.functions.Function0 through Function22, in the same order. That keeps every index where it was, and I'll update the comment to use the new names. I'm writing the names fully qualified instead of importing them. The local Func names and the Function0Ref-style names sit close to the Kotlin ones, and qualification makes it clear which type is meant. I also won't make the local Func interfaces extend the Kotlin ones. That would leave two hierarchies and double interfaces on every implementer.

The implementers change along with this. Function0Ref, Action2, SuspendFunction2, Function4Ref, ComposableFunction, ComposableFunction7 and TopAppBarLayout should extend or implement the Kotlin interfaces, parameterised with Object. Their existing invoke defaults should still override correctly, but each one needs a check against the Kotlin signatures. The remaining uses of Func elsewhere still need a look. A test should check that indexByClass maps each kotlin.jvm.functions.FunctionN to N for every N from 0 to 22. It should also check that a lambda implementing one of the Kotlin types resolves to the expected arity.